When two players are put in a cell before the first cell's timer runs out, the first player's cell is not put back properly when it expires. Each cell should restore exactly the blocks it replaced, however many cells are active at once.

The blocks and materials lists are fields on the cell object, and every call clears them before recording the blocks it replaces. The restore timer, probably a BukkitRunnable started at the end of the call, reads those same lists later. A second cell command before the first timer fires therefore wipes and overwrites the first cell's record. The first timer then restores the second cell's blocks, or finds lists that are still being filled, and the first cage stays in the world.

The simplest fix is to make both lists local to the call, so the runnable closes over its own copies. A map keyed by player, or copying the lists into the runnable, would also work but adds bookkeeping for no gain. Each list is assigned once, so the anonymous runnable can capture it. onlinePlayers can stay a field because it is only used synchronously within the call. A test should cell two different players, advance the scheduler past the first timer, and check that the first area is restored while the second cage is still standing.